In the reminder day picker of RemindMeLaterFragment, one of the two indices used to refresh day cells after a tap is called `indexToAnimate2`. That name does not say it is the previously tapped cell, so the refresh logic is harder to follow. Please give it a name that states its role, with no change in behavior.

After a tap, the fragment finds two positions in `dayCellAdapter.dayCells`. `indexToAnimate` is the first non-title, tappable cell whose date matches the new `date`. The second index is the first non-title, tappable cell matching `previouslyTappedDate`. If the first index is found, the adapter calls `notifyItemChanged` on it, and on the second one too when that is non-negative. Otherwise it calls `notifyDataSetChanged` and refreshes the whole list. The name `indexToAnimate2` hides that the second cell is the one being deselected, which the nearby comment and the nested condition depend on. I am renaming it `previousIndexToAnimate` so it pairs with `previouslyTappedDate`.

This is a rename of a local variable only. The lookup conditions, the negative-index guards and the full-refresh fallback stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed because behavior is unchanged, though existing tests of the tap refresh should still pass.